The pay style selector reports the user's choice through its own dedicated callback method. That does not fit the generic result-callback convention the rest of the code is moving to. Callers should get the chosen EnumPayStyle the same way other result-producing components deliver results.

The selector's dialog has three click handlers today: balance (YUE_PAY), third-party (THIRD_PAY) and Alipay password-free (ALIPAY_MIANMI). Each one checks that listener is non-null, calls listener.onPayStyleSelected with the matching EnumPayStyle, and dismisses the dialog. The balance handler can return early before any of that when its guard fails. The need comes from the listener type. It is being turned into, or swapped for, a generic callback whose single method is onResult. So each call site here only needs onPayStyleSelected renamed to onResult, with the same argument. The null checks, the early return and the dismiss order all stay as they are.

Other files have to match. That means the listener interface or generic callback declaration, and every caller that implements the old method. Those callers probably need to be updated to override onResult instead, so they still compile and still receive the value. A test should click each option and check that onResult gets exactly the matching enum once. It should also check that a null listener just dismisses the dialog without crashing.